The exam detail holder's field names don't match what the list shows. The date row is filled from getTitle, time from getSubject, subject from getGrade, the comment from getDate, and the total from getRemarks. Anyone reading or extending the exam list gets misled. The holder's names and getters should say what each value really is.

Right now ClassInfo stores title, grade, subject, date and remarks. The constructor takes title, subject, grade, date, remarks and assigns them in a different order than the parameters. The exam adapter then repurposes every slot. getTitle feeds the date row, getSubject the time row, getGrade the subject row, getDate the optional comment, and getRemarks the total line. The data is right, but the names lie about it. I'll rename the fields to date, subject, time, details and total, with matching getters: getDate, getSubject, getTime, getDetails, getTotal. The constructor order becomes date, time, subject, details, total, which keeps each argument position carrying the same value it does today. That way existing callers keep working without reordering, though they still need a look to confirm. The class comment has to describe the new quirk, time before subject.

The adapter must switch to the new getters, and its header note about mismatched names goes away. The null handling stays as it is. getDetails is still called for isEmpty without a null check, and getTotal is still checked for null and empty. A test should build a ClassInfo and confirm each getter returns the argument in its position, pinning the constructor order.